In ConditionRegistry, the two wrapped-text helpers, measureWrappedHeight and drawWrappedText, use the local names "label" for the line being built and "list" for the collected lines. Those names say nothing about what the variables hold. "label" is especially confusing next to parameters like labelY and labelWidth, which mean something else. Anyone reading or changing the wrapping logic has to work out what each variable is for. I want both helpers to use names that clearly describe the current line and the collection of lines. Wrapping, measuring and drawing must behave exactly as they do now.

Both helpers work the same way. They walk the input StringBuffer one character at a time. Each character is appended to a StringBuffer called label, and a running totalWidth is kept. When a line break is triggered, totalWidth is reset, label is pushed into a Vector called list, and a new buffer starts. When the last character is reached, the partial buffer is also pushed and the loop ends. measureWrappedHeight then returns list.size() times font.getHeight(). drawWrappedText instead goes through list, casts each element back to StringBuffer into the same label variable, centres it using its character count times getCjkCharWidth(), and moves down by lineHeight + 1 for each line.

The logic is fine. The problem is the names. "label" sits next to the parameters labelY and labelWidth, so it reads as if it were the whole label or tied to those values, when it only holds one wrapped line. "list" says only that it is a collection, not what it collects. In drawWrappedText the reuse of label as the loop variable in the render pass makes this worse, because the same name means "line under construction" in one phase and "line being drawn" in the next. I'll rename the buffer to lineText and the Vector to lineList in both methods. That keeps them parallel and matches the existing wrappedLineIndex and lineOffsetY naming. I'm leaving labelY and labelWidth alone. They are parameters and really do describe the label area, and renaming them would spread the change further than needed.

I considered splitting the render loop into its own local so label is not reused across phases. That would change the shape of the method, not just its readability, so I'm keeping the reuse and only renaming. For the same reason I'm not touching the raw Vector, the casts, the Chinese comments, or the somewhat odd loop structure with continue followed by break or return. All of that stays exactly as it is.

This is a rename of locals only. Since they are method-local, nothing outside these two methods can refer to them. I still have to catch every use. That means the addElement calls in the break branch and at end of input, the reassignment to a new StringBuffer, the append, the size() call in the return of measureWrappedHeight, the loop bound and the final wrappedLineIndex + 1 check in drawWrappedText, the elementAt cast, and both toString() calls in the drawHighlighted call. Missing one would either fail to compile or, worse, leave a stale name if some other "label" or "list" were in scope. I'll check the enclosing scopes for that. Edge cases like a trailing newline adding no empty line, or '^' contributing no width, are untouched because no condition changes.

A test only needs to pin down that behaviour is unchanged. For several inputs it should check that measureWrappedHeight returns the same height: short text, text long enough to wrap, text with embedded and trailing newlines, and text containing '^'. For the same inputs it should check that drawWrappedText produces the same line strings and vertical offsets. Compiling cleanly and getting identical results on those cases is enough to show the rename is purely cosmetic.